The editor screen tests cannot reach the tool panel while a canvas item stays selected. Selection is now cleared when an item is deactivated, so the tests need a way to open the panel from GALLERY and pick a tab without losing the selected item.

Today the tests reach a tab through `tab(button)`. The only panel-scanning helper, `cells()`, looks at the last child of `R.id.mainDemo` and collects the views under it that have click listeners and are shown. `ItemView.deactivate` will now clear `CurrentSelection.selected` when it points at the item being deactivated. So any way into the panel that deactivates the item also drops the selection, and the "goes on the selected item" tests would lose their target. I am not sure whether `tab` does that, and I still need to check it. The GALLERY button should open a `ToolPanel` for the selected item. That panel probably does not sit as the last child of `mainDemo`, so I look it up from `decor()` instead.

I add `selectedTab(button)`. It presses GALLERY, takes the first `ToolPanel` under the decor, taps the chosen button, and returns the panel's cells after the first four, just like `tab` does. To avoid copying the scan, I split `cells()` into a static `cells(View panel)` that keeps the same click-listener and `isShown` filter. `cells()` then passes it the last child of `mainDemo`.

The cover and free-art tests switch to `selectedTab` wherever the selected item must stay selected, and the collage test opens its gallery with GALLERY. I move their pixel checks after `selectedTab` from (1,1) to (6,6), inside the edge of the selected item. The drag-and-drop paths keep `tab`. A new test should pin down that touching the empty canvas deactivates the first text, so the next "Text" press writes a second `TextItem` instead of rewriting the first.